In the push notification tests, the step that pulls the tap intent out of a posted notification is written inline. Other tests will need the same thing, so it should be reusable. The sound-channel test should also deliver both messages through one and the same messaging service, so the only thing that changes between the two receipts is the sound setting.

Right now the badge-and-open test takes the first notification, reads its `contentIntent` through `shadowOf(...).getSavedIntent()`, and passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)`. Every test that simulates tapping a notification would have to repeat this shadow plumbing. I want a small helper in this test class, `tapped(1)`, that returns the tap intent, and I use it at that call site. The assertions that come after it stay as they are: the portal URL with `&go=ask&sno=42`, and the badge dropping to 0. I still need to decide what the argument means, probably which or how many notifications are expected. The helper should fail clearly if that notification is missing, rather than returning null.

In `soundOffChannelIsQuiet`, `services()` is called once for each receipt. If it resolves the services again each time, the two messages could go to different instances, and the test would mix up "new service" with "setting changed". I take `services()[1]` once into a local `own` and send both `a42_x` messages through it. The test should show that the same service puts the first notification on a channel below `IMPORTANCE_DEFAULT`, and that after `setPushTypeSound("on")` it uses a channel at `IMPORTANCE_DEFAULT`.